The buffering spinner field in the Player activity is called processDialog, although it holds a ProgressDialog. The name misreads as something about processes and is easy to mistype. It should be renamed so that it says what it holds, and the tests that read it should follow the rename.

Player keeps a ProgressDialog in a package-visible field named processDialog. It is created in the setup block with a spinner style, the "Buffering!" title and the "Please wait..." message, and is made cancelable before it is shown. onBufferingUpdate dismisses it and starts the video when playback has not begun. onError dismisses it if it is still showing. The behaviour is correct, but the name suggests a process rather than progress. I am renaming it to progressDialog to match its type. I am not changing any logic.

The field is package-visible, so PlayerTest reads it directly. The assertions in plays and errorClosesSpinner must use the new name, or the test will not compile. A project-wide search is still needed for any other reference, such as a layout or another class. The tests already check what matters: the spinner shows at launch, closes after buffering ends or after an error, and playback state is as expected.